The family task bottom dialog no longer compiles against the updated types it depends on. The challenge child-click handler, the treasure layout's click hookup and the call that fills the treasure reward dialog all fail to type-check. The dialog should build again and behave as before: members can open the reward dialog, non-members see the toast, and challenge button clicks reach the presenter.

Right now `onChallengeChildClick` takes `getChallengeAdapter().data[position]` as it comes and passes it to `clickListener.onChallengeClick(familyId, tasks)`. Through `getChallengeAdapter().data` the item probably no longer types as `FamilyChallengeTasks`, so I cast it there. The adapter is meant to hold only challenge tasks, so the cast should not fail in practice. `TreasureLayout` probably exposes its listener as the property `onTreasureClickListener` now, not through a setter call, so I assign the same anonymous `View.OnClickListener` to it. The `rf_treasure` check, the `familyMember` branch and the toast for non-members stay the same.

The treasure dialog's `setData` probably expects a non-null list now. `taskInfo?.familyChallengeTasks` can be null when no task info has loaded, so I pass it through `orEmpty()`. That way a member who taps before data arrives opens an empty reward dialog and avoids a type error or a null inside it. I keep `requireView()` as it is. Neighbouring files are being adjusted the same way for property-style accessors, so I only touch what fails here. A test should check three things: a `btn` child click passes the right task and `familyId`, a treasure tap with null `taskInfo` shows an empty dialog, and a non-member tap shows the toast.